The `bindValues` methods in our DAO classes, including `NewsItemDao`, are hard to read and review. Each value is held in a local variable with a positional name like `v1` through `v9`. To check that the right value goes to the right column, a reader has to match each number against the getter above it.

I want the locals in both `bindValues` overloads to carry names that say what they hold. The same should apply across the sibling DAOs. Behaviour must not change: every column gets the same value, at the same index, with the same null handling as today.

Today `NewsItemDao` has two `bindValues` overloads, one taking a `DatabaseStatement` and one taking a `SQLiteStatement`. Both do the same thing. Each clears the bindings and reads the entity's nullable properties one at a time: uid, guid, title, description, text, author, link, image and date. Each value goes into a local named `v1` to `v9`. If the value is not null, it is bound at index 1 through 9. `bindLong` is used for the uid, `bindString` for the strings, and the date is bound as `getTime()` through `bindLong`. A null value is simply skipped, so that slot stays cleared.

The logic is fine; the naming is the problem. `v4` tells me only that it goes to slot 4. To confirm that slot 4 really gets the description, I have to look back at the getter on the line above. With nine fields, written out twice, it is easy to swap two indices and miss it in review. The reason for the odd `vN` scheme is unclear, but nothing depends on it. These are method-local names only.

The fix is to name each local after the property it reads: `uid`, `guid`, `title`, `description`, `text`, `author`, `link`, `image`, `date`. I could instead inline the getter into the null check and the bind call. That would call each getter twice, which I'd rather not rely on being harmless. It also makes the lines longer without making them clearer. Adding comments beside `vN` would leave two things to keep in sync. Plain descriptive locals keep the single read per field and keep the existing structure.

Edge cases are few, but I want to check them. The new names must not clash with anything the method already uses. Within `bindValues` the only other identifiers are `stmt` and `entity`, so `text`, `date` and the rest are free. If the class has fields with the same names, a local would shadow them. However, the method body never refers to class fields, so meaning is unchanged either way. `date` stays typed as the fully qualified `java.util.Date`, and the `getTime()` conversion stays as it is. Bind indices, the bind method chosen per type, and the skip-on-null behaviour must all stay exactly the same.

The same pattern exists in the other DAOs, and I'll apply the same naming there for consistency. `CryptoKeyBundleDao` gets `uid`, `userType`, `encryptedKey` and `date`. `MessageDao` gets names such as `isRead`, `message_id` and `appointment_local_id`, keeping each property's spelling even where it uses underscores. `ChatDao` reads fields directly (`entity.text`, `entity.keyBundleId`), so its locals follow those field names. Non-nullable columns are bound inline without a local, such as `entity.getId()` or `entity.isRead` in `ChatDao`, so they need no change. I should also check whether any remaining DAO still uses the `vN` form.

Since this is a pure rename, the key test is a round trip. I'd insert a `NewsItem` with every field set, reload it, and assert that each property comes back intact. The date should match to the millisecond. A second case should leave every nullable field null and confirm it still loads with nulls. Together these fix the column-to-index mapping and the null handling in both overloads. A similar round trip for `Message`, `Chat` and `CryptoKeyBundle` would cover the sibling classes touched in the same pass.